Tapping a search suggestion can crash the app when the list is changing at the same moment, such as during an update or removal animation. Tapping a suggestion should open the filtered offers screen for it, or do nothing if the item is no longer in the list.

Right now openSuggestion calls holder.getAdapterPosition() twice and uses the result straight away as an index into suggestions, once for getId() and once for getName(). If the view holder is no longer bound to an adapter position, for example while the data set is being swapped or an item is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws, and a fast tap during a refresh of suggestions can hit it.

I'll read the position once into a local variable and return early if it equals NO_POSITION. Nothing happens then: no intent is built and no analytics event is sent. That seems right for a tap on a stale row. Reading the position once also means the id and the name always come from the same suggestion. A test should check two things. First, a click on a holder whose position is NO_POSITION starts no activity and sends no "search__term_suggestion" event. Second, a normal click still passes type 8, plus section and title from the tapped item.